The save/load code for party roles, and the shared battle counter, still uses the old role and battle accessor names. The rest of the game has moved to more descriptive names: max HP/MP, HP, MP, armor, defense, agility, strength, luck, focus and the battle phase. As a result this code is out of step with the rest of the game. I want save and load to use the current names, so it builds and reads clearly. Existing save slots must keep loading exactly as before: the same values in the same order, with the same slot header level.

Today the save routine writes fifteen ints per non-null role. It then writes five equipped ids, the inventory size, and each inventory entry. The load routine reads the role id first, then the level index, then the remaining twelve stats, and finally the energy value. Most of the names it uses (getRank, getSpeedBonus, getCastProgress, isCastReady, getSkipAnim, getRank2, getBarHeight, getMode and their setters) say little about what the slots hold. The counters block also refers to BattleManager.battleState. Elsewhere the project now uses names like getAttack, getEnergy, getMaxHp, setHp and BattleManager.phase. GameMenu compares getAttack against BattleRole.itemSlotA/B/C, BattleMenu takes its roleId from getAttack, and BattleManager checks getEnergy against the level limit before calling levelUp. This file needs to follow suit.

The core constraint is the on-disk layout. Existing saves are plain sequences of ints, so I am not reordering anything or adding or dropping a field. I map each old accessor onto its new name one-for-one, in place. The write side becomes getAttack, getEnergy, getMaxHp, getMaxMp, getEnergyRemainder, getHp, getMp, getTagValue, getArmor, getDefenseValue, getAgility, getStrength, getLuck, getFocus, then getEnergy2. The read side mirrors it: role id, then setLevelIndex, setMaxHp, setMaxMp, setEnergyRemainder, setHp, setMp, setTag, setArmor, setDefense, setAgility, setStrength, setLuck, setFocus and setEnergy. Read and write are still fifteen ints each, in matching order. The inventory loop switches from getIds to getKeys. Because the renamed names belong to other code, the simplest correct path is a mechanical swap rather than any redesign of the format.

Some pairs look asymmetric and need care. The value written as getEnergy lands in the position read back through setLevelIndex. getEnergy2 is written last and restored through setEnergy. I keep those pairings exactly as positions dictate, because what matters is that each int goes back into the field it came from. The name getAttack standing for the role id is unclear, but it matches how GameMenu and BattleMenu now use it. Following that keeps the code consistent.

The slot header logic also changes. It searches for the role whose id equals BattleRole.itemSlotA and copies its level into levels[slot]. If nothing matches, the old level stays. I keep that fallback and the break on the first match, and only swap in getAttack for the comparison and getEnergy for the level read.

In writeCounters and readCounters, BattleManager.battleState becomes BattleManager.phase, written and read in the same position right after BattleRole.level. I should probably grep the rest of the project for leftover uses of the old role names and battleState. Other callers (GameMenu, BattleMenu, BattleManager) are moving over too, and any straggler would break the build.

A test should save a party with distinct values in every stat, equipment slot and inventory entry, then reload it and assert that each field matches. It should also confirm that the byte stream has the same length and ordering as before, so existing slots still load. Two more checks belong there: the slot header takes the level of the itemSlotA role, and it keeps its old value when no role matches. A final check is that the battle phase and BattleRole.level survive the counters round trip.